The live wallpaper list comes out in a scrambled order. It is neither the order the server sends nor that order reversed. It should show the last served item first, in exact reverse of the server order, so users see the newest entries at the top in a predictable order.

Right now the loop that builds wallListSingles calls Collections.reverse on the whole list after every single add. Reversing after each insert shuffles the elements rather than flipping them. For three items served as A, B, C, the list ends up as C, A, B instead of C, B, A. The loop also attaches a new adapter and layout manager on each element. The comment there says the last iteration's adapter holds the full list, and the reverse works on that same list, so the adapter sees whatever order the list ends with. The fix is to drop the per-add reverse and reverse once, after the loop, before the category chips are built from wallListSingles. Because the adapter holds a reference to the same list, it probably picks up the final order, but the refresh of the grid still needs a look. An empty or one-item list comes out unchanged.

The same per-add reverse exists in WallpaperActivity, and it needs the same single reverse after its loop. A test should load the wallpaper grid and assert the exact path order, with the last served item first. For the sample server data that is red_planet, then green_nebula, then deep_space. The comment "Newest first" gets corrected to match.